The image zoom screen's thumbnail strip does not compile against the current project. The item binder still uses an old image-loading extension and treats the activity's selected-colour state as a nullable value, so it no longer fits the activity. The strip should build again and keep highlighting the selected thumbnail correctly as rows are recycled.

Right now ImageZoomItemFunction implements Function2 directly. For kind 0 it loads the thumbnail with the glide extension from app.read.options, wires the item click, and sets the row background. That background is activity.selectedBGColorState.value!! when selectedIndex equals the holder's adapterPosition, and Color.WHITE otherwise. The activity now exposes selectedIndex and selectedBGColorState as a kotlin.Lazy. Another binder, PreviewViewHolder, has moved from app.read.options.glide to icon, and already calls icon. So the glide import and the !! on a Lazy's value no longer line up with what the activity gives.

I'll switch the loader to icon and read the colour with value as Int. A Lazy's value is not a nullable Int, so the !! fits poorly, and the click handler already reads the same state as a Number before calling intValue. I'll also make the class extend kotlin.jvm.internal.Lambda with arity 2, as other function objects here probably do. That way Java callers such as ItemAdapter probably see a proper lambda. I'm keeping the colour set on every bind, because otherwise a recycled holder would keep an old highlight.

A test should check that only the selected position gets the state colour and that every other row, recycled ones included, shows white.